In the three-item menu fragment, a few local names make the code harder to read than it needs to be. In onClick, the local that holds the chosen position has the same name as the itemClicked method it is passed to. It also starts at a dummy 0 that every path either overwrites or never uses. In onCreateView, the inflated layout sits in a variable named inflate, the same as the inflater call that produces it. The request is to rename these locals so they say what they hold, with no change to how the menu looks or behaves.

Today onClick first calls resetDrawables. It then switches on the view id, tints the matching icon with #ff0089 and stores 0, 1 or 2 in a local called itemClicked. Any other id returns early, leaving every icon reset and the alignment unchanged. After the switch it calls itemClicked(itemClicked). This compiles, but a reader has to stop and work out which one is the variable and which is the method. The local also starts at 0, with a comment saying that value is always overwritten. That dummy start suggests a fallback that never actually happens. onCreateView stores the inflated layout in a local named inflate, which reads like a verb. That name is used for every findViewById call and for the return value.

My plan is to rename the int to index and declare it with no initial value. Java's definite-assignment check accepts this. Every case assigns index before its break, and the default case returns, so the only path that reaches itemClicked(index) has a value set. This is better than keeping the = 0: if a fourth case is added later and forgets to set index, the compiler reports it. With a 0 in place, the new item would quietly behave like the first one. The comment that justified the 0 goes away along with it. I will keep the comments about resetDrawables and about the default case, because they still describe what the code does. I am not changing the switch into a lookup table or anything like it, since the goal is only better naming.

In onCreateView, inflate becomes rootView everywhere it appears: the three menuItem lookups, the three icon lookups, the three text lookups, and the return. The layout id, the listener setup and the text assignments stay exactly as they are. The same kind of tidy-up is going into the neighbouring edit fragments. There, z becomes fromUser in the spacing seek bar listener, and mSize becomes size in the stroke-radius adapter. Those are also renames only.

Since none of this changes behaviour, any test should confirm that existing behaviour holds. Clicking menu_item_1, menu_item_2 or menu_item_3 should tint only that item's icon and pass 0, 1 or 2 to itemClicked. A click from an unknown id should leave all icons reset and not call itemClicked. onCreateView should still return the inflated view with the labels set.